When a presenter runs a logic class in-process instead of through the remote service, the result never comes back through the presenter's normal reply path, and the request is not tracked, so it cannot be cancelled later. Cancelling in-flight requests can also probably fail when no service connection is bound. And after a reply is handled, the cached request for that logic is not reliably cleared. In-process requests should behave like service requests: replies delivered, requests cancellable, and cache entries removed once answered.

In the in-process branch the logic is built through its (Context, RemoteCallbackList, Bundle) constructor, but it gets `this` as the Context, which is probably not a real Context, and a fresh `ResultCallback` that nothing on the presenter side listens to. So the reply never reaches `onReplayAidlInterface`. The bundle is also never added to `requestingList`, so the cancel loop cannot resend it with the cancel flag. I want to mirror the service side: make a `RemoteCallbackList`, register `onReplayAidlInterface` under `className` as cookie, put that name into the bundle under "presenter", pass the real `context`, and add the bundle to `requestingList`, creating the list if it is still null.

Once local requests are in `requestingList`, the cancel loop will meet them while `sendRequestAidl` is null, because no service is bound. So I check `sendRequestAidl` for null before each `sendRequest(bundle, true)`. The list is still cleared afterwards either way. Whether a local logic can be cancelled some other way still needs a look.

In the reply handler for case 130, `requestCache.remove(data)` removes by equality with the incoming reply bundle. That is probably a different object from the one cached, so nothing is removed. Instead I walk the cache with an `Iterator` and drop every bundle whose "request_logic" matches `requestLogic`, case-insensitively, skipping null values. This drops all cached bundles for that logic, not just one. A test should check three things: an in-process request's reply reaches `onReplayAidlInterface`, cancel with no bound service does not throw, and a handled reply empties the cache for its logic while other logics stay cached.